The messages node page fails with an error when no message mediator is available, or when the mediator has no general message list. It should render normally in both cases. IFO, slot performance and migration messages should still be collected and shown when they exist. Today one missing piece of state breaks the whole page instead of just showing fewer messages.

Right now the page copies the mediator's list straight away with new ArrayList( pm.getMessages() ). If pm is null, that is a NullPointerException. If getMessages() returns null, the ArrayList copy constructor throws as well. The three later blocks call pm.getIFOMessages(), pm.getSlotPerfMessages() and pm.getMigrationMessages() with no check on pm. The IFO and slot performance blocks already create msgs lazily when it is null. So the code already treats a null msgs as "nothing collected yet", and I'll keep to that.

I'll make the first copy conditional and leave msgs null when pm or its list is missing. I won't start from an empty list, because later code probably reads null as "no messages", though that still needs a look. Each of the three blocks then gets a pm != null guard. The migration block never had the lazy-creation line, because msgs could not be null there before. It needs one now, or a page with only migration messages would fail on its addAll. The copy still means the addAll calls never change the list the mediator returned. Tests should cover a null pm, a null general list with only migration messages, and the order general, IFO, slot performance, migration. They should also check that the mediator's own list is unchanged.